When a results screen, or the Results or web section in the navigation drawer, is left before its network reply arrives, the late reply still reaches the closed screen. This can pop an error message over whatever the user is now on, or touch views that are gone. A reply for a screen that has been closed should be dropped silently. Screens opened without their expected extras should show nothing rather than fail.

The app loads its data on background tasks and shows a progress dialog meanwhile. Once a task ends, its result handler probably runs no matter whether the activity or fragment that started it is still alive. Offline, that shows the "Requires internet connection" message even after the user has moved on. The fix belongs in the app's task callbacks, which should check that their owner is still attached or not destroyed, and those need a look screen by screen. To prove the fix, the tests have to hold a reply back until after the screen closes. Robolectric's paused looper runs async work through an executor, so I can use ShadowPausedAsyncTask.overrideExecutor to collect the runnables into a list instead of running them. That is more exact than adding sleeps or mocking the network layer.

TestSupport gets two helpers. One starts holding tasks. The other runs the held tasks, idles the main looper, and asserts two things: that tasks were actually held, and that the latest dialog is still a ProgressDialog, not a message. Tests then destroy GetDetailsOfEnteredBibNumberActivity, ParticularYearResultsActivity and Top5ResultsFragmentActivity before their replies arrive. They also switch drawer sections mid-load, including coming back to the web section a second time.